The alarm model now uses clearer names for three members: the alarm's ring duration limit, the setter that applies the chosen work days to a work-days alarm, and the static helper that gives the disabler name used in analytics. The alarm disabler screens still call these by their old names, so the project no longer builds. Update these callers so they compile and behave exactly as before. The limit checks, the bulk work-days update and the analytics events must not change.

This fragment uses the old names in three places. The first is the check that lists why an alarm exceeds the limits. It adds a reason when snoozeCount is above 7, and another when the ring duration is strictly above 1800000L, which is 30 minutes. The second is a loop over a cursor that builds a WorkDaysAlarm, applies workDays, calls onScheduleChanged and saves it with db.updateAlarm. The third is the Firebase event, whose "disabler" parameter comes from the static BaseAlarm helper. The model members behind these are now ringTimeout, setWeekDays and getDisablerName. The other disabler fragment, the one extending BaseAlarmFragment, builds the same analytics call, so it needs the same fix.

I could keep deprecated aliases in the alarm classes so callers still compile. I would rather update the callers directly, so that old and new names don't drift apart. Each change is a straight swap. The strict > 1800000L comparison and its 30-minute reason text stay as they are. The surrounding calls in the work-days loop stay as they are too. I still need to confirm two things. ringTimeout must hold the same millisecond quantity that ringingTime held. getDisablerName must return the same string getTypeLabel returned, or the analytics parameter values will change without anyone noticing. Tests should check the boundary: exactly 1800000 ms is not flagged, 1800001 is. They should also check that the bulk update still stores the chosen days, and that the disabler parameter value is the same as before.